The person card query fails or returns incomplete data for cover photos. Some part of the person card query, probably the portrait cover photo or its focus point, now spreads a fragment that the query does not include. The server can then reject the request or the client cannot fill in the cover photo data. The person card query needs to ship every fragment it references so that person cards load their cover photo correctly again.

Right now getFragments on PersonCardGraphQL$PersonCardQueryString returns a fixed array. It holds the person card fragments and a set of shared fragments: image, name, name part, page info and long text-with-entities. It ends with the two cover photo fragments from CoverPhotoGraphQL. A GraphQL document has to define every fragment it spreads. So if the cover photo fields fragment, or something it pulls in, uses a two-dimensional vector fragment for a focus point, the assembled query names a fragment it never defines. My guess is that other files are changing so that the cover photo fragment spreads the vect2 fields. This query then has to carry that definition.

The fix is to add CommonGraphQL2.defaultVect2Fields() to the array next to the other CommonGraphQL2 fragments. I could instead have CoverPhotoGraphQL bring in its own dependencies. But every query here seems to list its full fragment closure by hand, so I'll follow that pattern. I still need to check every other query that includes defaultPortraitCoverPhotoFieldsFragment, since each one will need the same addition. The order inside the array shouldn't matter for the server. A test should build the full query string and check that every spread fragment name has a matching definition, with vect2 in particular.